The order detail adapter, like many other adapters, binds to a model nested class named `BBean`, and that name says nothing about what the class holds. The model beans should carry descriptive names so adapter code is readable and easier to maintain.

OrderDetailApdapter extends BaseQuickAdapter typed on OrderDetailModel.BBean. It takes a list of those beans and, in convert, fills views with getProductName, getSupplier, getGeneric and more. The class comment says each element is one full order detail line. The bean's opaque name is the trouble. The same lettered pattern (ABean, BBean, DBean) appears across the model package, and the model classes are probably being renamed together. So this adapter has to follow whatever name its model class now uses, which is ItemBean.

I could leave the adapter alone and keep an alias in the model, but Java nested classes have no type aliases, so the references must change. Only the type changes: the layout id, the getters and the binding order all stay as they are. Anything else that builds the list passed to this constructor, likely the order detail activity, still needs a look so it uses the new type. The real test is compilation. Beyond that, a quick check that a row still binds its product name, supplier and category is enough.